The view-model flow plumbing uses a project-local collector type, `ValueEmitter`, where kotlinx.coroutines flows expect their own collector. The comment-filtering collector and its siblings should implement the standard coroutines collector type. That way they plug directly into `Flow.collect` and interoperate with library operators.

Right now FilteredFlowCollector implements ValueEmitter<T> and holds a ValueEmitter<Unit> downstream. On each emit it builds a success snackbar message from the query, calls viewModel.launchAction, and then presumably reloads comments before passing Unit on. FilteredFlow already implements kotlinx Flow<Unit>, so its collect override should receive a FlowCollector, not the local emitter type. The fix is to switch the supertype and the downstream parameter to kotlinx.coroutines.flow.FlowCollector and import it. Keeping a local alias or an adapter would only hide the mismatch.

The emit body stays as it is. I change only the types, not what it does. The other collectors, error lambdas and Flow implementations in this package have to move over at the same time: FilteredFlow, OnEachFlow, the playlist collectors, FlowTransformer, TrackingFlow, ErrorStateHandler and the rest. Otherwise the signatures won't line up. Whether upstreams typed as FlowBuilder accept a FlowCollector still needs a look. A test should collect FilteredFlow and confirm launchAction runs before each Unit reaches downstream.